The parts-change row formats its creation time through `app.common.util.format.formatTime`. That helper is being retired in favour of the shared `AppUtils` time formatting. The row should show its time the same way the other record holders do, so the record screens stay consistent and the old helper can go.

`HolderPartsChange` has a fixed layout. The title shows `partsName` and `repairerName`, `tvDes` shows `data.info`, and `tvTime` shows `formatTime(data.createTime)` from `app.common.util.format`. The sibling holders move to the same replacement in the same sweep: HolderBatteryTransfer, HolderOtherRecord, HolderComingRecord and HolderPartsList, which currently imports `app.mvvm.core.common.formatTime` instead. Each of them calls `AppUtils.formatTimeDefault(createTime, null, 2, null)`. I'll use exactly that call, with the same arguments, so every list renders dates identically.

Only the import and the one formatting call change. Title and description binding stay as they are. The mode argument 2 probably produces the same pattern the old `formatTime` used, but I haven't confirmed that, and I also need to check how a null or zero `createTime` comes out. A test should bind a PartsListBean with a known `createTime` and assert the `tvTime` string. It should also check that `tvDes` still shows `info`.